When the edit screen's map becomes ready, the inner map-ready callback rebuilds everything the fragment's own onMapReady has just set up. It removes the marker, builds a new scaled marker icon, adds a fresh marker and sets the UI settings again. All of this copies the setup and can drift from it. The wanted outcome is that a location picked before the map was ready still shows up, with marker, icon and settings set up in one place only.

Right now the anonymous OnMapReadyCallback inside the map setup first calls OwnerEditFragment.this.onMapReady(googleMap). Per its comment, that handles the click listeners and places a marker with a camera position. The callback then throws that marker away with marker.remove(). It reassigns map, scales R.drawable.map_marker to Util.dpToPx(40), adds a new marker at selectedLocation, and turns off scroll and all gestures while enabling the map toolbar. Only after that does it move the camera to selectedLocation at zoom 15. So the icon scaling and UiSettings exist twice, and a change to one copy would leave the two out of step.

I plan to rely on the fragment's onMapReady for the marker, settings and listeners. After that, the callback only calls marker.setPosition(selectedLocation) and keeps the existing camera move. That way no second marker object is made and the icon stays exactly as onMapReady built it. It is cleaner than making a shared helper and calling it twice. This leans on onMapReady always assigning both map and marker; if it ever returned early without them, marker.setPosition would fail, so that still needs a look. I will also update the onMapReady Javadoc and the inline comment so they say "moves" instead of "replaces" and "puts". To test, pick a location before the map loads and check that one marker, with the normal icon and gestures off, sits at that spot with the camera centred at zoom 15.